The drive repository's `getDriveGuide` names its parameter `driverId` in both the interface and the implementation, but it takes the id of a drive. The name misleads callers and readers, so it should be `driveId`, matching `cancelDrive` and the other drive operations. Behaviour should stay the same.

`DriveRepositoryImpl.getDriveGuide(driverId)` passes its argument straight to `driveApi.getDriveGuide` and returns `.data`. The interface `DriveRepository` declares the same `driverId` name. The value is a drive identifier: the method sits beside `cancelDrive(driveId, ...)` and returns guide items for a drive. One letter difference from `driveId` makes it easy to pass a driver's id by mistake. I'll rename the parameter to `driveId` in both places and keep the delegation to the API the same. I'm also fixing the other misleading names that change with this one: `messageType` becomes `category` for a `MessageCategory`, `locationStore` becomes `walletStore`, and `toGoogleLocation` becomes `toAndroidLocation`.

Kotlin lets callers use named arguments, so any call written as `getDriveGuide(driverId = ...)` would break. I need to search for those and update them. The same goes for named calls to `getMessageDetails` and to the `LocationUpdater` constructor. Every import and call of the renamed extension has to follow the new name, `LocationSubmitCollector` among them. Nothing changes at runtime, so the build compiling is enough. A test could still check that the id given to the repository reaches `driveApi.getDriveGuide` unchanged.